A chasing enemy on the first level walks up to the hero and knocks it back, but it never settles into its cool-down and count cycle, so its count script never runs. Each landed hit should trigger one cool-down and one count. After the second count, the enemy should halt and say its line.

Today a hit on attack frames 11 or 12 sets `chasing` and puts the hero into mode 7, and nothing else. The path that moves the enemy into state 7 (the cool-down) sits further down, behind a condition on `attrs[24]` and distance. That path probably depends on a gate in `attrs[29]` that no hit ever sets, so the cool-down never starts. I will set `attrs[29] = 1` where the hit lands. I will clear it at the point where the enemy enters state 7, so each hit yields exactly one cool-down and the gate does not stay open while the enemy keeps swinging.

The state 7 timer also needs work. It moves to state 8 once `attrs[21]` exceeds 3000, but it never resets. After the first cool-down, every later one would jump straight to state 8. Zeroing `attrs[21]` on that transition makes each cool-down last its full time. I still need to confirm which code reads `attrs[29]`. A test should walk the hero into the trigger zone and check several things: that command 137 sets chasing, that the enemy closes in, that the hero is knocked to mode 7 and pushed back, that `kills` reaches 2, that script 41's text appears, and that `attrs[5]` returns to 0.